When the first news column on the home page has no news, its header banner still shows a blank slide. Tapping that blank image should do nothing. It must not crash or try to open a news detail for an item that does not exist. The news list test should cover this, next to the existing case of an empty column.

The otherColumns test already checks that a column with no news shows no rows, and that another column shows only its own news without a banner. It never empties the lead column, though, so the banner's empty state goes untested. The banner in that column's fragment is the MyViewPager under vp1_home_header. With no items it probably still adds a placeholder page, but the image click handler likely assumes a backing news entry. The app-side guard belongs in the banner's click handling, in another file, and I still need to look there to confirm how the placeholder is built. The test should prove the behaviour from the outside, not reach into the adapter.

In the test, I first strip every news entry whose NodeId is 189 from Backend.data("news"). That node is probably the lead column. Then I build home and take the view of the first child fragment. I wait up to 5000 ms for vp1_home_header to exist and have at least one child. I click iv_vp_image on child 0 and assert that nextStarted() is null. The wait matters because the data arrives asynchronously. Without it, the click could hit an empty pager, where child 0 is null and the test fails with an exception instead of clicking anything. The rest of the test, which switches to the "191" column, stays as it is. The doc comment should be updated to describe the blank banner. The test needs the JSONObject, Backend and assertNull imports.